The order confirmation fragment is hard to read and review because many of its local variables and parameters have meaningless names. There are parameters like `str` and `i`, lambda arguments `o1`/`o2`, and a run of locals called `temp`, `temp1` through `temp5`, and `entry1`. In the attachment-building code, the only way to tell which `OrderFile` is the business license and which is the ID card, English translation, power of attorney or priority proof is to read the subtype value. Please rename these so each name says what the value is. Behaviour must not change at all.

Right now the fragment builds the attachment list for an order out of several nearly identical blocks. Each block creates an `OrderFile`, sets the picture, attachment type 2, channel, user id, a subtype string and an empty name, then adds it to `areaFile`. The only differences are the source picture and the subtype: "5" for the business license, "6" for the ID card, "8" and "9" for the English license and ID card, "3" for the proxy file and "4" for the priority file. Every one of these is called `temp`, alone or followed by some digit, so a reader has to decode the subtype to know what a block is for. The same problem shows up elsewhere. `entry1` is the copy of an `OrderProject`. `strOldNiceList1` holds JSON of the recent recommendations. `temp` is a padding `ValueAddedService`. And the project list sent with the order is also called `temp`, which collides conceptually with all the `OrderFile` temps.

The cause is only naming. The logic is fine, and the job is to make the names carry the meaning the subtype codes and comments carry now. I'll use `licenseFile`, `idCardFile`, `licenseEnglishFile`, `idCardEnglishFile`, `proxyOrderFile` and `priorityOrderFile`. The last two can't simply be `proxyFile` or `priorityFile`, because those names already hold the source pictures; shadowing them, or assigning to the wrong one, would be a real bug. The copied projects become `entryCopy`, and in the submit path `projectCopy` collected into `projectCopies`. The padding service becomes `placeholder`. The comparator arguments become `first` and `second`. `extractLastSegment` takes `text`, `onReturnEmail` takes `returnedEmail`, and the dialog callback's int becomes `which`, matching the Android convention for that argument.

The repeated blocks suggest an obvious alternative: a small helper that builds an `OrderFile` from a picture and a subtype. That would remove more lines, but it changes structure, and the request is a pure rename with zero behaviour change. A rename is trivially reviewable, while a helper would need its own check that every field is still set identically. I'll leave that for a separate step. I'm also keeping the odd branches as they are, such as the mainland case attaching the ID card only when `getApplicantType() == 0`. Naming is in scope; semantics aren't.

Edge cases are mostly about scope. The same name, `licenseFile` or `idCardFile`, appears in several sibling branches, but each sits in its own if-block, so they don't clash. In the mainland branch both live in separate blocks, so that's fine too. The comparator still casts the difference of actual charges to int, unchanged. `onEmailConfirmed` and `onReturnEmail` keep their signatures, so the callers and the override of the interface are unaffected. Only parameter names change, and those aren't part of Java's method identity.

The sibling fragments get the same treatment: the applicant fragment's `lastSegment` and selection callbacks, the image upload handler, the agent fragment's key listener and setter, and the big-project sum sync. They're cleaned up together so the convention is consistent across the order flow. Nothing else needs to change, since no public names move.

For testing, what matters is that the output is byte-for-byte the same. Given an applicant of each book type and applicant type, with and without proxy and priority files, the serialized attachments JSON should list the same subtypes in the same order as before. The `items` JSON from `getFullOrderProjects` should be unchanged. So should the sorted order of value-added services, and the six-entry padding with its fixed charges. A compile plus those comparisons pins it down.